Widget providers misbehave in a few related ways. The "fast click" guard never stops repeated taps, so double-tapping a widget launches its target twice. Cleaning up the widget mapping table when a widget moves can fail partway through. The uuid is read straight from the intent instead of going through the same mapping used for the refresh info. Size-specific providers also redo their update on drag-between-hosts and jump broadcasts, which the base provider has already handled. Each intent should be handled once, and rapid taps should be ignored.

The click handler in BaseProvider checks mClickTime and logs "fast click!" when a tap comes too soon, but nothing ever assigns mClickTime, so the check compares against zero. It is also an instance field, and each broadcast reaches a new provider instance, so even a stored value would be gone by the next tap. I make it static and set it to System.currentTimeMillis() right after the guard passes. That keeps the existing threshold and comparison and just gives them a real timestamp.

In the mapping cleanup, the loop walks mMappingMap.keySet() and calls mMappingMap.remove(wIdOld1) inside the loop. That can throw ConcurrentModificationException, and the surrounding try would swallow it, leaving stale entries behind. Iterating over a copy of the keys (a new ArrayList) lets removal happen safely. Where the uuid is assigned, I route it through getUuidFilterMapInfo(intent), mirroring getRefreshFilterMapInfo. I still need to confirm that helper exists and falls back to the raw "uuid" extra when there is no mapping.

Subclasses currently can't tell when onReceive in BaseProvider has already dealt with an intent. I add a public interceptByParent(Intent) that is true for isDragWidgetBroadcast intents or the "com.vivo.effectEngine.jump" action, with a null check before reading the action. Exposing the predicate keeps the rule in one place instead of copying it into every size-specific provider. Those providers then need to call it and skip their update.

Tests should cover these points:
- a second tap within the window is dropped, even across separate provider instances;
- cleanup removes every matching entry without throwing;
- interceptByParent returns true for drag and jump intents, and false for ordinary updates and for null.